The enrolment installation base fragment doesn't build against the libraries it uses. Its subscription holder is declared with a type name and initializer that aren't a real RxJava 1 class. The progress stream, the drawable lookup and the toolbar call all use short, unclear method names that don't match the public RxJava, AndroidX or paylib APIs. I want the fragment to use the real, readable API names so it compiles and keeps working: progress updates run off the main thread and are delivered to the dialog on it. The rest of the enrolment screens need the same clean-up.

Right now `subscriptions` is declared as `rx.subscriptions.b` and built with `new rx.subscriptions.clear()`. That can't compile. In `onStart`, the progress subject is chained through `a`, `X`, `H` and `W`. Judging by the arguments (a new-thread scheduler, then the Android main thread, then an `Action1<Integer>`), these read as subscribe-on, observe-on and subscribe, with the result added to the holder. The progress bar drawable comes from `androidx.core.content.a.e(getActivity(), ...)`, which in context is a drawable lookup. The toolbar is set up through `setupToolbar`.

I'm mapping each call to the name its arguments point to. The holder becomes a `CompositeSubscription` with `add`. The chain becomes `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The drawable comes from `ContextCompat.getDrawable`. The toolbar call becomes `configureToolbar` with the same title and flags. I keep behaviour identical rather than reworking threading or swapping in a different dialog setup. The ignore-late-values guard in the callback stays untouched. The toolbar method on the paylib fragment is probably being renamed alongside this, so every `setupToolbar` caller has to follow: the failure, confirmation, email, calculator, account-choice and home screens. The same Rx renaming applies to the installation subclass's delayed `showSuccess`, the eligibility presenter, and the pending-transfer presenter (`materialize`, `rx.Notification`). The email fragment's cancel dialog gets `setMessage`.

A test should check three things. First, values pushed into `progressSubject` after `onStart` reach the dialog on the main thread. Second, the subscription is held in `subscriptions` so it can be released later. Third, the toolbar gets the enrolment title with both flags false.